A successful login currently persists nothing about the server. Its refreshed details from the authentication response, such as version, access level and expiry, are never stored, and there is no record of when the server was last checked. As a result, the startup path that reopens the last connected server and checks how recent that connection is has no trustworthy data. After a successful login for a saved server, the server should be stored with its refreshed details and check time. The client should also be identified by the device's Android ID rather than by the app context.

In doInBackground, LoginTask builds a CdsClient from App.instance, App.context and the server, then authenticates. On failure, it updates and saves the server only when an authResponse exists and serverId is not -1. On success, it only installs the session with setCdsClient when the task was not cancelled and serverId is not -1, so the server record never gets the fresh authResponse or a timestamp. The startup code reads server.checkedAt from serverStore.getLastConnectedServer(), so this record needs to exist. I'll pass the Android ID from Settings.Secure as the client identifier. Storage goes through serverStore.saveServer, replacing serverRepository.save.

On success, inside the same guard, I'll call server.updateFrom(session.authResponse), set checkedAt to a new Date, save, and then install the client. A cancelled login or a server with id -1 stays untouched. I still need to check that session.authResponse is never null after a successful authenticate. Tests should cover three cases. A successful login saves checkedAt and the updated fields. A cancelled login saves nothing and keeps the current client. A server with id -1 is never saved.